After a payment finishes, the payment screen stays open on the success or failure page, showing the loading view. The user is left waiting and has to back out by hand. The screen should close on its own once the result is known, so the caller gets the result right away.

In PaymentActivity the WebViewClient's onPageStarted checks each URL against SUCCESS_URL and FAILURE_URL. On a match it records the result once, guarded by result == null, and calls setResult with RESULT_SUCCESS or RESULT_FAILURE. Then it does nothing more, and the comment says so: the activity stays open. The result is only delivered to the caller when the user leaves the screen, so the flow stalls on a loading view.

My fix is to call finish() in both branches, after the guarded setResult. I put it outside the null check so that if a terminal URL starts loading a second time, the activity still closes. The first recorded result is kept, and finish() is harmless if the activity is already finishing. I also update the comment to say the activity then closes.

A test should pin down three things. Loading SUCCESS_URL finishes the activity with RESULT_SUCCESS. Loading FAILURE_URL finishes it with RESULT_FAILURE. Loading a terminal URL after a result is already set keeps that first result.